The unlock confirmation handler and the other fragment listeners reach the fragment's context through an unclear short method, j(). That makes the code hard to read and maintain. These calls should use the standard Fragment accessors so the toast messages keep working and the intent is obvious.

In PasswordConfirmListener, onClick compares the entered text, sets MainActivity.wifiReady on a match, and shows a success or failure toast. Both toasts get their Context from holder.owner.host.j(). The name j() says nothing about what it returns. It is probably the fragment's context, so I plan to call getContext() in both branches and leave the comparison, the flag and the dismiss() call as they are. I'll use getContext() rather than getActivity() because a toast only needs a Context, and that matches how the other toast calls are being rewritten.

This has to be done consistently across the project. UnavailableClickListener, ClearClickListener, RecordCountClickListener, RefreshTask, UnlockClickListener and RecordsFragment use the same j(), d() and t() style calls, and I'll map them to getContext(), getActivity() and getResources(). If the fragment is detached, getContext() can return null, and I'm assuming the old accessor behaved the same way. A test should check that a correct entry shows "解锁成功" and sets wifiReady, that a wrong entry shows "无法解锁", and that the dialog is dismissed in both cases.